The remote console panel no longer builds against the reworked connection and rendering layer. The connection type, the screen view interface and several panel, mouse and KVM calls have been renamed or reshaped, and the panel still uses the old names. The panel also has no way to wipe what the remote desktop painted directly onto its canvas, so stale pixels can linger until the next full update redraws the screen. The panel should work against the current connection thread and screen view API, keep its input-lock and scaling behaviour, and be able to clear its canvas on request.

Today the panel holds a ServerConnection and expects the screen view to expose setActive and setDesktopSize. The renderer side now uses setBusy and setFrameSize on ScreenView, and RfbViewer, a ConnectionThread, exposes getScreenView. So the connection field and setConnection need to take a ConnectionThread. The keyboard-listener swap stays as it is: remove the old connection, add the new one, so keys never reach both. The new screen view still picks up the current lock state, now through setBusy(inputLocked).

The lock setter and the fit-to-window setter need new public names, setReadabilityFilter and setScaleToFit, to match their callers. The lock setter still stores inputLocked and forwards it as setBusy. "Readability filter" is an unclear name for what is still an input lock, so I will keep the field and its meaning unchanged and only move the entry point. In the resize path, the desktop size now goes to screen.setFrameSize whenever a screen exists. The sync-chord handler calls mouseHandler.releaseMouse where it used to call syncMouse. The KVM port switch goes through connection.writeShort(port), with the IOException still logged. I should check that the mouse handler's release really covers the old sync behaviour. I should also check that writing the port as a short matches what the server expects for a switch request. I am inferring both from the new API and have not confirmed them.

For the leftover pixels, I will add a small public method that takes getGraphics, clears the full width and height, and disposes the context. The full update the caller requests afterwards then repaints the real screen. getGraphics returns null when the panel is not displayable, so the method must do nothing in that case rather than throw. Clearing directly is simpler than forcing a repaint through the screen view. A repaint would only redraw the back image and would not erase pixels drawn from outside that path.

Tests should check that switching connections twice leaves exactly one keyboard listener, on the latest connection. They should check that a locked panel passes busy=true to a newly attached screen view, and that a resize with a screen present reaches setFrameSize. Clearing a panel that is not displayable should be a harmless no-op.